The Realm data-access class no longer lines up with the rest of the project. Several model and repository types it imports or holds now go by other names. Tag values are set through a different member. The category query helpers have become extensions on Realm. On top of that, callers reach the same Realm and the same helper objects through many different names, as properties and as functions, and those calls do not resolve today. I want the class to build again and to answer to all of those names, without any change to what clearing app data or building tag lists does.

The class wraps one Realm and holds lazily created helper objects: a cart repository, a user repository, a category DAO, a sheet repository, a favourite DAO and so on. It exposes some of them through get-style functions such as getStatDao and getFormDataDao. addGroupList turns a JSON array into Tag objects by calling updateValue on each one. clearAppData first runs queryCategoriesNotAppId(realm, appId) twice, once to clear nested relations and once to delete. It then calls deleteCategories on the user repository and wipes Tag, MediaFile and Post records.

The project has moved on around this code. The imports for OpeningHour and SheetItem no longer point at real types. The right targets are now Slider and Sheet. I plan to alias them on import rather than rename every use in the file, which keeps the rest of the body untouched. The other changed files handle their own renames the same way, so this stays consistent. Tag now takes its value through its id, so the loop assigns tag.id instead. The category query is now an extension on Realm, so both calls become realm.queryCategoriesNotAppId(appId). The content repository's type is now AdRepository. The user repository no longer has deleteCategories, and the call becomes queryUsersNotInApp(appId). That is probably the same query under its current name, but I still need to check that it selects the same records, because the result is deleted outright.

The larger need is on the caller side. Other code reaches this class as dao.eventDao and dao.getSheetDao(), and probably under more names: sheets(), userDao, cartDao, ads(), settingsDao, database, realm() and others. Each of these is just another name for an instance the class already holds. So I am adding thin accessors that return the existing lazy instance. This avoids hunting down and rewriting every call site, and because no new objects are made, every name returns the same instance. addConditions forwards to addGroupList, and queryConnectedUsers forwards to the Realm extension of the same name.

The tricky part is the JVM signatures. The public realm property already compiles to getRealm(), so a getRealm() function needs a different JVM name. Likewise, any property whose getter would collide with a get-function, such as eventDao, sheetDao, userDao, categoryDao and formDataDao, needs @get:JvmName to give its getter a distinct name. Properties without a matching get-function, such as sheetItemDao, profileDao, cartDao and configDao, can keep the default getter. The explicit function return types, like SheetRepository, UserRepository and ThemeRepository, have to be the declared instance types or supertypes of them. I still need to check that types like MessageQueries and GeotificationQueries really are the declared types of historyDaoInstance and groupDaoInstance.

Behaviour should stay the same. clearAppData still rebuilds the category query for the second call, so the delete sees records whose relations are already cleared. It still forces the lazy user repository into existence. Its deletions of tags, media and posts still follow. The only risk I can see is the switch to queryUsersNotInApp, and that is why it needs the look I mentioned.

A test should build a list from a JSON array and check that each Tag's id equals the matching string. It should check that pairs of aliases return the identical instance, for example eventDao and getSheetDao(), or userDao and profileDao. After seeding data, it should run clearAppData and confirm that Tag, MediaFile and Post are empty and that categories outside the given app id are gone. Compiling the project also serves as a test here, since the JVM-name clashes only show up at build time.